The shipment tracking screen's response handler is out of step with the rest of the code. The tracking presenter, its fragment and the shared response cache now expose their members under different names, and other subscribers have already moved to them. This handler still uses the old names. Please bring it in line so the module builds again.

Behaviour must not change. The loading spinner still stops on both success and error. Failed responses still show a single error dialog. When the device is offline, or the server answers 304, the cached tracking data is still shown.

Today ShipmentDetailsSubscriber reaches into the presenter through mPresenter.mFragment everywhere. In onNext it turns the spinner off via mFragment.mContentViewBinding.setLoading(false). On success it hands the data to showTrackingInfo. On failure it builds an AlertDialog from the fragment's error and ok strings and the response message, unless the activity's mCustomDialog is already showing. onError clears the spinner the same way and gets a ConnectivityManager from the fragment's context. If there is no active or connected network, or the error is an HttpException with code 304, it reads the cache with BaseActivity.responseCache.load under the activity's mHashIdentifier and shows the parsed data if the string is not blank. Otherwise it builds the error dialog using ErrorMessages.errorMessage.

The need is a rename. The presenter's fragment reference is now mFragmentContext and the fragment's binding is now binding. The cache lookup is getCachedResponse, which DownloadProductsSubscriber already calls with an activity's mHashIdentifier. The old member names break the build. Only the access paths move, and every branch and condition stays exactly as it is.

I could put forwarding properties back on the presenter, or a load alias on the cache, and leave this file alone. But that keeps two names for one thing at the very moment the rest of the code is converging on one. Updating the call sites is mechanical and keeps the subscriber consistent with how DownloadProductsSubscriber now reads the activity and cache. So I update every mFragment reference, including the getString calls and the context casts to BaseActivity.

One open point is ErrorMessages. This file calls errorMessage, while DownloadProductsSubscriber calls getErrorMessage. I leave the call as it is for now, but I still need to check that errorMessage exists on ErrorMessages; if it was renamed too, this line needs the same treatment. I also need to confirm that the presenter class really exposes mFragmentContext and that the fragment's binding property offers setLoading. Any other subscribers or views still using mFragment or responseCache.load need the same update.

A test should confirm that the rename changed nothing. The spinner must be cleared before branching on both success and error. A failed response with no message must produce no dialog. No second dialog may appear while one is already showing. When offline, or on a 304, the cached JSON must be read under the activity's mHashIdentifier and passed to showTrackingInfo, and a blank cached string must leave the screen untouched.